The hospital list loader still calls the pull-down list view and the filter options by old method names: setMoreEnabled, showMoreFooter, hideMoreFooter, notifyRefreshDone, notifyLoadDone and getCode. The other list screens now use one shared vocabulary for these components. This loader should use that same vocabulary so it matches the current pull-down view and option APIs. It must keep sending the same request parameters and keep the same paging and footer behaviour.

Today, after the hospital results load, this task builds a HospitalListAdapter and turns "more" on. It then shows the footer and signals that the refresh is done. If the item count is not a multiple of 10 it hides the footer, because a partial page means nothing more to load. It scrolls to the first row of the new page, (pageIndex - 1) * 10, and signals that loading is done. On the request side it reads the area and type options with getCode to fill AddrCode and OrderType. OrderType falls back to "1" when the type code is null or empty, or when reading it throws.

The sibling loaders (place, favorable, trace) are moving to setHasMore, showFooter, hideFooter, onRefreshComplete and finishLoadMore on the pull-down view, and to getValue on the options. This loader should follow the same names. I want a one-to-one rename with the same call order, not a reshuffle. So onRefreshComplete stays before the % 10 check, and finishLoadMore stays after setSelection. The null or empty check and the catch fallback for OrderType stay as they are, now through getValue. Other callers of the old names may exist and still need a look. A test should pin down two things. AddrCode and OrderType carry the option values, with "1" as the fallback. The footer hides only when the count is not a multiple of 10.